The generated serializers check their parameters for null through a call, Intrinsics.v, whose name gives no clue what it does, and its arguments go name first, value second. These checks should use the standard, self-describing null-check call with the value first and the parameter name second. Messages and behaviour stay as they are, and the same form should apply across every serializer.

In QuestionSerializer, both deserialize and serialize guard their parameters with Intrinsics.v. It takes the parameter name string first and the object second: "decoder" in one method, "encoder" and "value" in the other. The short name gives no hint of its purpose, and the reversed argument order differs from the usual Kotlin runtime helper. That makes these methods hard to read next to any ordinary Kotlin-generated code. The fix is to call Intrinsics.checkNotNullParameter with the object first and the name second, keeping the same name strings so any null failure still names the same parameter.

In serialize, the cast to DiscussionData.Question still runs before the null checks, so that order stays as it is. The same swap has to go through StatusSerializer, CurrentUserSerializer, BadgeConfigSerializer, ProfileDtoSerializer and the other serializers, and any remaining callers of Intrinsics.v need a look. A test should confirm that passing a null decoder or encoder still throws with "decoder" or "encoder" in the message, and that a round trip still produces the same data.